The ExitActivity code is hard to read and maintain. Variables are named things like appList1, appAdapter1, z, str, jSONArray, networkInfo2 and j. The adapter class is written out by its full package name inline. Toast durations and network types are bare numbers (1, 0), and the view intent uses a raw action string. Please clean this up so a reader can follow what each value means without looking up Android constants. The screen must behave exactly as it does today: same grid, same click handling, same toasts and the same network check.

This class lists promotional apps on an exit screen. showApps clears the member appList, sets appCount to the incoming list's size and calls showAppGrid. showAppGrid copies each item into appList, builds an adapter over that list and attaches it to appGrid on the UI thread. The item click listener opens each entry's link when isNetworkAvailable says yes and shows a toast otherwise. loadCachedApps reads the "exit_json" setting, pulls its "data" array and feeds it to showApps when that array is not empty. All of this works. The problem is that it reads like an unfinished draft, full of placeholder names and magic numbers.

The clearest trouble is the parameter appList1, which sits next to the field appList. In showAppGrid one is the source and the other the destination, and a reader can easily confuse them. I'll rename the parameter apps in both showApps and showAppGrid. The local adapter becomes appAdapter, and I'll import AppListAdapter instead of spelling out its package twice. In loadCachedApps, the str variable holding "exit_json" only adds a line, so I'll pass the literal straight in. jSONArray becomes dataArray to match the "data" key it comes from. In the click listener I'll call the unused long argument l, the usual Android name for the id.

Next come the numeric constants. Toast.makeText is called with 1 and 0, which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll use the named constants so the "no internet" toast stays short and both Google Play toasts stay long. getNetworkInfo(1) and getNetworkInfo(0) are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Because each constant has the same value as the literal it replaces, behaviour does not change. The doc comment on isNetworkAvailable mentions the numbers in parentheses, so I'll drop them once the code names the types.

The condition in isNetworkAvailable is a double negative: !(info == null || !info.isConnectedOrConnecting()). By De Morgan's law it is the same as info != null && info.isConnectedOrConnecting(), so I'll write it the direct way. I'll rename z to isConnected, and networkInfo and networkInfo2 to wifiInfo and mobileInfo. I have to be careful with the last pair. networkInfo was fetched with 1 (Wi-Fi) and networkInfo2 with 0 (mobile), so the inner check must still be true if either one is connected or connecting. I'll keep the mobile-then-Wi-Fi order of the check exactly as it is. getNetworkInfo(int) is deprecated, and moving to a newer API is tempting. That would change what counts as available, though, and this work is supposed to be a pure cleanup, so I'll leave the logic alone.

No other file needs changes. All the renamed items are private methods, parameters or locals inside this class, and the import only shortens a name that already resolves. I should still check the project for anything that calls the old parameter names in a way that matters, such as reflection, but that seems unlikely for locals.

There is not much here for a test to check beyond "unchanged". A unit test on isNetworkAvailable with a mocked ConnectivityManager should cover four cases: no active network, active but not connected, active with only Wi-Fi connected, and active with only mobile connected. A quick manual run should confirm the grid still fills from cached JSON, a tap opens the store link, and the toasts appear for the same durations as before.